Long-pressing the toolbar on the About and Support screen says "Log files saved" and writes a zip to Downloads, but that zip holds no real app log. Nothing the app logs seems to reach a file that the export picks up, so support gets an archive that is empty or stale. The exported zip should contain the current app log, with entries such as the alert monitor starting, so users who report a problem send something useful. The existing test should check what is inside the zip, not just the confirmation message.

Today BaseActivity's export calls ZipFileUtils.zipLogFiles with "ncmapp.log" and a screenshot name, then shows the saved message. LifecycleApplication sets the java.util.logging SimpleFormatter format property, but as far as I can tell it never plants a Timber tree that writes to a file. So Timber output, including the alert monitor's start message, probably never lands in the folder the export zips from. The test for this only waits for "Log files saved", so it passes whatever the archive holds.

The fix is to plant a FileLoggerTree in LifecycleApplication, pointed at "ncmapp.log" under getExternalFilesDir(null). That is the folder exportLogs reads from. The tree has to be planted after the format property is set, so the handler's formatter picks that format up. FileLoggerTree's FileHandler keeps up to 4 files and so adds a number to each name, which makes the current file ncmapp.log.0. I could change the handler pattern to drop the number, but then I would lose the rotation. I would rather point exportLogs at "ncmapp.log.0" and leave a comment saying why.

Planting in the application has a cost in tests. Each test builds a new application, and a Timber tree or file handler left over from the last test would pile up or keep the file open. AppTest's @After, which I'm renaming to stopApp, needs to call Timber.uprootAll. It also needs to remove and close every handler on the logger named after FileLoggerTree.RollingLogFile, next to the existing stopKoin.

The test should prove real content ends up in the zip. Signing in reaches the dashboard, which starts AlertMonitorService, so I take the next started service intent and run it through Robolectric's ServiceController to get it to log. Then I open About and register a ByteArrayOutputStream on the content resolver for the Downloads MediaStore URI with id 1. That id assumes the zip is the screen's first insert, and I probably want to confirm this on the SDK Robolectric runs. After the long press, I unzip the stream and find an entry whose name starts with "ncmapp.log", so the numbered suffix still matches. I destroy the service and assert that the entry text contains "NetCloudManager_AlertMonitorService: Starting AlertMonitorService", passing the log text as the failure message.